The onboarding and region-picker callbacks are typed with the unclear single-argument callback type `cq0` rather than the standard Kotlin `Function1`. Callers then have to build an odd wrapper type to pass plain one-argument lambdas. The region picker entry points, and the other composables that share this callback shape, should accept ordinary `Function1` callbacks.

Today `OnboardingWidgets.RegionPickerScreen` takes `onSelect` and `onConfirmedChange` as `cq0`. It forwards them unchanged to `MapScreenKt.RegionPickerScreen`, so the wrapper's parameter types have to be assignable to the target's. `MapScreenKt.RegionPickerScreen` is being moved to `Function1` along with `field`, `FuelFilterBar`, `AddressSuggestions`, `StationMap`, the row handler `u4`, `ItemKeyProvider` and the favourites classes. If this wrapper kept `cq0`, it would stop compiling, or it would need a cast at every call.

So I change both parameters to `Function1` and import `kotlin.jvm.functions.Function1`. The wrapper keeps no adapter from `cq0`, because the point is one callback type across these screens. The body still forwards directly. Any remaining callers that still pass `cq0` values probably need a look, in case `cq0` is not already a `Function1` subtype. A test should open the region picker through this wrapper and check that choosing a region reaches `onSelect`, and that `onConfirmedChange` still gets its updates.